Each test area keeps its own copy of the toast reader and the tap, type and wait helpers: OrderTests.lastToast, CatalogTesting.lastToast and the Screens helpers. The copies drift and are easy to break. All test suites should read toasts and use these helpers through one shared harness.

Right now this search-order test checks its validation messages, "请先选择开始时间" and "结束时间不能小于开始时间", through OrderTests.lastToast. The order, evaluate, rules, search-keyword and account tests each go through their own helper class. The account Screens copy shows what that logic does: it reads ToastUtil's custom view by R.id.message and falls back to ShadowToast.getTextOfLatestToast when there is no view. It also holds the same tap-after-350 ms and wait-for-toast patterns. Keeping several copies means a fix in one is missed in the others. AppHarness already owns settle, waitFor and the started-intent queue, so the toast helpers belong there as AppHarness.toast and waitForToast, next to tap, type and expectStarted.

In this file I only switch the two assertions to AppHarness.toast. I also drop the ShadowDialog import, which looks unused here, though I should confirm nothing else in the file needs it. The other suites change the same way. The old helpers in OrderTests and CatalogTesting still need a look before I delete them, because other callers may remain. The shared toast must keep both the custom-view read and the plain-text fallback so every message still matches.